The WeChat login fragment no longer compiles against the consolidated networking and base classes. It still imports a stale `BaseFragment`, overrides a failure callback name that the shared `ApiCallback` no longer declares, and lacks the resource import. It should build again, and network failures should still show the "网络错误" toast.

WeChatLoginFragment extends BaseFragment, which it imports from the `base` package. It also passes an anonymous `app.network.ApiCallback` whose error hook it overrides as `onFailure(VolleyError)`. The callback interface now declares the hook as `onError`, which is probably why many other fragments and activities rename their overrides the same way. Because of the `@Override` annotation, the old name won't compile. Keeping a shim method named `onFailure` wouldn't help: nothing would call it, and the toast would silently stop firing. The body stays the same: show "网络错误" via ToastUtils.

The fragment now needs BaseFragment from `com.lanlenix.quotation.fragment`, matching SpotGoodsFragment. It also needs an explicit `com.lanlenix.R` import, since it sits in `com.lanlenix.mine.fragment` and uses resources. I still need to confirm that the relocated BaseFragment offers whatever this class relies on. A reasonable test forces the UserApi call to fail and asserts that the toast appears. The main check, though, is that the module compiles.